The country-ranking presenter in the leaderboard screen is wired into dependency injection through its interface type. The factory that supplies it expects a provider of ICountryRankingPresenter<ICountryRanking>, so the graph has nothing concrete to build from. The factory should instead accept a provider of the concrete country-ranking presenter, bound to the ICountryRanking view, and still hand callers the interface type. The same fix belongs in both app flavours (tagit and tagitgame), so the leaderboard fragment gets its presenter injected properly and the graph stays consistent with the other fragment presenters.

FragmentModule_ProvideFriendsRankingPresenterFactory implements Factory<ICountryRankingPresenter<ICountryRanking>>. Today its field, its constructor and its static create method all take a Provider of that same interface type. The provider should really supply the concrete CountryRankingPresenter<ICountryRanking>. The module method probably accepts the concrete presenter and returns it as the interface. Taking the interface as input asks the graph for the very type this factory is meant to produce, which is circular. It is also out of step with the module signature.

I keep the factory's public output type as ICountryRankingPresenter<ICountryRanking>, so consumers are unaffected. I change only the provider's generic argument to CountryRankingPresenter<ICountryRanking> and add its import. I won't cast or wrap the provider. The factory has to match the module method's parameter exactly, or the component that calls create will not compile. The get() body passes the provider's value into the module, which probably expects the concrete type. That body still needs a look to confirm it lines up.

The same edit applies to the tagit package copy. The FragmentModule files in both flavours gain concrete-presenter imports for many other fragments, such as FinalStepPresenter, AboutChallengePresenter and FeaturedPresenter. Those flavours probably need matching factory updates elsewhere too. The component's create calls also need checking against the new signature. A test should confirm that the component builds, and that injecting the country-ranking fragment gives an ICountryRankingPresenter backed by CountryRankingPresenter.